Every detail and user-screen test repeats the same setup: a TemporaryFolder rule, a @Before that starts the fixture with it, and an @After that stops it. Forgetting one half leaks state between tests. Each test class should get the whole fake phone environment from a single JUnit rule instead.

Right now PhoneShowDetailActivityTest declares a TemporaryFolder rule, calls DetailFixture.start(tmp) in setUp and DetailFixture.stop() in tearDown. The sibling presenter tests do exactly the same, and the mine/user tests do the same with MineEnv.start(tmp.newFolder()) and MineEnv.stop(). Nothing ties start and stop together, so a class that misses tearDown leaves server and user state behind for the next class. I'll add a nested Phone rule to DetailFixture, and one to MineEnv, that owns its temp folder and runs start before and stop after each test. I want a single rule rather than a RuleChain of TemporaryFolder plus a fixture rule, because the ordering lives in one place that way.

For this class the change is just the field and the trimmed imports. UserFragmentTest uses tmp.newFile for a poster, so the rule needs to expose newFile. UserInfoEditActivityTest keeps its @Before for login, and that runs after the rule has started the environment. I'll check that the existing tests still pass unchanged.